The class that the settings-save task posts to the UI thread once every preference write has finished has a vague name in a loosely named package. It is getting a clearer name and home. This task must keep working exactly as it does now: same arguments, same timing.

In the branch that saves the paper size, `SaveSettingsTask` writes its preferences through `PrefsHelper`. It then calls `activity.runOnUiThread(new ActionTask(5, activity, loading))` and returns. The comment says this post happens only after all the writes. `ActionTask` comes from the `actions` package. The name hides that it is just a `Runnable` keyed by an action code, which is all `runOnUiThread` needs. This is part of the same readability cleanup that replaces the unclear `Companion.d()/b()/a()` photo-picker checks with a named `isPhotoPickerAvailable(activity)` call.

I am only moving the class into `app.actions` as `ActionRunnable` and pointing this file at it. I am not changing how the callback is built or dispatched. The arguments stay `5`, `activity` and `loading`, and the post stays after the last `putInt`. Any other code that still imports `actions.ActionTask` probably needs the same update, and I still need to look for it. A test should check that saving in this branch runs the code-5 action on the UI thread exactly once, after the preferences are stored.